Copying an instance template can leave the copy with extra or duplicated instance objects, because the target may already hold elements before the source's objects are added. Also, the template's hash code depends on the exact casing of its name, although names here are probably meant to be compared without regard to case. Copies should match their source exactly, and hashing should agree with case-insensitive equality.

In the copy routine, after the scalar fields such as channelAOnly and protectedFlag are set, I loop over this.instanceObjects and add a new InstanceObject wrapper for each one to the copy. Whatever the copy already contained stays in place, whether from its constructor or from being reused, so it can end up with stale or doubled entries. The fix is to call clearElements() on the copy before the loop. That way the copy holds exactly the source's objects, and it keeps going through add(..., false) rather than writing the list directly. I should check that clearElements clears every structure that add fills.

hashCode currently hashes name as-is. If equals compares names ignoring case, which I think is likely and still need to confirm, two equal templates can give different hashes and break hash-based collections. Lowercasing before hashing fixes this, and the null case still gives 0. Tests should check that a copy's object count equals the source's, and that templates whose names differ only in case have equal hashes.